SqliteDriver is still written against the project's own Transacter, SqlDriver and prepared-statement types, not SQLDelight's runtime interfaces. So SQLDelight-generated code cannot run through it. The driver should implement SQLDelight's SqlDriver and transaction contract, with statements and queries binding values (nulls as SQL NULL) and returning rows SQLDelight can read. Generated queries and transactions should then work on the support SQLite database.

Today the driver imports Transaction from common.Transacter and resolves SqlDriver and SqlPreparedStatement unqualified, probably from local types. Its transaction overrides enclosingTransaction() as a function. In SQLDelight's Transacter.Transaction that is a val, so I make it a property getter. endTransaction keeps the same logic: only the outermost transaction (no enclosing one) marks success and ends the database transaction, and the thread-local always goes back to the enclosing transaction. The query path builds a SupportSqlQueryStatement. I switch it to BindingQuery, which already records deferred bind actions keyed by index, rather than keeping a separate query type.

For that, BindingQuery has to implement SqlStatement, not RowSource. It needs the long, double and bytes binders, and executeQuery has to return a SqlCursor that reads a NULL column as null. A public class can't expose an internal supertype, so SqlStatement must become public. Non-query statements get a wrapper over the compiled statement whose executeQuery is unsupported. A test should insert rows with values and with nulls, then read them back. It should also check that rebinding an index uses the latest value.